The chat thread's code for sending text and image messages is misleadingly named. The bundle key it uses to carry message content is labelled as a password constant, and the local Android message objects in the send methods are named as if they carried login info. Anyone reading or extending the thread could easily think message text is being handled as credentials, or reuse the wrong key by mistake. Please rename these so the send path clearly says it carries message content. Keep the behaviour exactly the same, including the "msg" key value in the bundle.

Today the thread defines LOGIN_MSG_USERNAME and LOGIN_MSG_PASSWORD for login, plus a third constant, MESSAGE_MSG_PASSWORD, whose value is "msg". That third key is used for both outgoing text and outgoing image URLs. The sendMessage and sendImageMessage methods put the payload into a Bundle under that key. They call their obtained android.os.Message "loginInfo", which looks copied from the login path. The handler's IM_MSG_SEND_MESSAGE and IM_MSG_SEND_IMG_MESSAGE cases read the same key back out and pass it to mImClient. Nothing is broken at runtime. The names just suggest password handling where there is none.

I'll rename the constant to MESSAGE_MSG_CONTENT and keep its string value "msg", so the keys written to and read from the bundle stay identical. I'll also rename the locals in both send methods to messageInfo. I considered reusing one constant per message type, say a separate URL key for images. But the handler already treats both cases the same way, reading one string. A single neutral "content" name covers text and URLs without adding anything new. Since the constant is public static, other code could in principle refer to it. The task only talks about the chat thread, but I still want to search the project for MESSAGE_MSG_PASSWORD before renaming, so no caller breaks.

The edge cases come down to consistency. The writer (the send methods) and the reader (handleMessage) must use the same constant, or the payload arrives as null. A test should send a text message and an image URL through the thread and check that mImClient receives the exact same strings. That pins down that the key still matches at both ends.